The course image loading in FavoriteAdapter goes through opaque single-letter calls such as u_2.d().e(...) and request.b(...). Nobody can tell what these calls do. The code should use the standard image-loading API with readable calls, so the placeholder and target behave as before and the code can be maintained.

Right now the favorite-course row builds its image request as u_2.d().e(url), where the url is the CourseImages base path plus courseDTO.getImage(). It then calls b with the gray placeholder drawable and e with holder.imageLoader. The names are unclear, so anyone reading the code has to guess that b sets the placeholder and e sends the request into the target. Other adapters follow the same pattern: StudentCourseAdapter, SearchCourseAdapter, TrackAdapter, CountryCodeAdapter and LoginActivity. TrackCoursesAdapter already uses readable placeholder and into calls. So the fix is to move all of them onto Picasso.get().load, with RequestCreator.placeholder and into, and not wrap the unclear calls in helpers.

Here I swap the two imports and rename the three calls one for one. The URL, the placeholder resource and the target all stay the same. holder.imageLoader is probably an ImageTarget, and I still need to confirm it fits Picasso's into(Target) overload. A null image name still gets appended as the text "null", as it does today. A quick check should confirm the placeholder shows and the image binds on a favorite row.